Screens that inflate a layout asynchronously and then attach the view to their own parent receive a cached view. The next screen that asks for the same layout can then get that same view, which is still attached elsewhere. Callers that take the view should always get a fresh, uncached one.

The six-argument inflate overload currently always passes mask 32 to inflate$default. Per the doc comment, that leaves every omitted parameter at its default, and the default for caching is on. So a caller that supplies an OnInflateFinishedListener, and whose listener adds the view to its own parent, still gets a copy that stays cached. A later screen that requests the same layout can be handed that very view instance while it still sits in the first screen's hierarchy.

My fix is to keep the default mask of 32 only when the listener is null, and pass 0 when a listener is present. With 0, the caching argument passed in is used rather than its default, so the view comes back uncached. I am not changing inflate$default itself or any of its other callers. The five-argument overload probably needs a separate look to see which listener it forwards. A test should inflate the same layout twice through this overload with a listener and assert that the two views are distinct instances. It should also confirm that the null-listener path still caches.